The paged-list screens each use their own name for the same load-callback interface and call differently named methods on the no-data view (refresh enabled, loading state, retry visible, no network). The gift list should follow the one shared callback type and no-data-view API that the other lists are moving to, so all of them behave and read alike.

GiftListLoadCallback implements DataLoadListener<GiftWrap>. When a load fails and the fragment's gifts list is still empty, it hides dataLayout, calls noDataView.setRefreshEnabled(true) and hides loadingView. Other callbacks such as AppListDataListener, AppGridDataListener and CornFieldDataCallback already implement PagedLoadCallback, and each calls setNetworkAvailable(true) on the no-data view for this same case. GiftListFragment now declares its loadCallback field as PagedLoadCallback<GiftWrap>, so this class must implement that interface or the assignment will not compile.

I'm keeping the class body and the empty-list check as they are. I only switch the interface and replace setRefreshEnabled(true) with setNetworkAvailable(true), which is the call the other callbacks now make in this branch. The fragment's offline path already calls setNetworkAvailable(false). MyGiftCallback gets the same pair of edits. A test should pin down two things. First, a failure with an empty list shows the no-data view with setNetworkAvailable(true) and hides loadingView. Second, a failure after at least one page has loaded leaves the list visible.